Conference leave and renegotiation have a few small bugs. Leaving computes the instance channel from the wrong client identifier. Renegotiating with no conference state returns without settling the caller's promise, so the caller waits forever. When renegotiation parks on a connection that then turns out to already be Stable or Connected, a stale promise stays in the collected list. All three paths should behave correctly.

In the leave path, instanceId comes from client.id. The instance channel is keyed by the client instance, though, so it should use client.instanceId. With the wrong value, getInstanceChannel builds a channel that probably doesn't match the one the client joined on. Separately, the renegotiate method returns early when state is null but leaves its promise unresolved, so anyone waiting on it hangs. It should reject with an exception saying there is no conference state and renegotiation can't proceed.

The trickier part is resolveNextConnection. When a connection isn't yet Stable or Connected, a promise is appended to promises and parked on the connection's pendingRenegotiationPromise. Two re-checks handle the race where the connection reaches Stable or Connected before the parked promise is armed. Each one clears the dynamic value and decrements the index so the same connection is visited again through the proper branch. That revisit pushes another promise for the same index, so the one appended earlier has to come off the end of the list in both branches. Otherwise the aggregate contains a promise nobody settles. Tests should check that renegotiating with null state rejects, and that in the racing case the promise count matches the connection count.